When a driver logs in and every permission is already granted, the app skips the setup screen. Their shift never starts and the background watch is never scheduled. Logging in with nothing missing should start the shift and the watch right away, the same as finishing setup does.

After a successful login, MainActivity clears the message and checks Permisos.falta. If something is missing, it opens PuestaActivity, and that screen's last step is what schedules the vigilance alarm and starts the shift. If nothing is missing, the branch simply ends. So a driver who already granted everything never gets the alarm or TurnoService until something else triggers them. I'll add an else branch that calls the same two steps PuestaActivity ends with, Despertador.programarVigilancia and Despertador.arrancarSiToca. That reuses them and avoids a second copy of the logic. I'll leave a comment saying it mirrors PuestaActivity's final step.

For the test in MainActivityTest I grant all permissions with Prueba.permisos and log in as ana. Then I assert two things: the shadow AlarmManager has a scheduled alarm, and the next started service is TurnoService. arrancarSiToca probably starts the service only when a shift applies, so I should check that ana's fixture satisfies that.